Saved lists in the SharedPreferences helper come back wrong. Reading a list of custom objects gives generic maps instead of instances of the caller's class, which causes cast failures later. Saving an empty list is ignored, so the old list stays, and users cannot clear a stored list. Both should work correctly.

Right now the save method in SPUtils returns early when datalist is null or has size zero. That means saving an empty list leaves the old JSON in place, and a caller who clears a list gets the stale items back on the next read. The read side builds a TypeToken of List<T>. Because T is erased at runtime, Gson has no element type to use, so object elements come back as generic maps. The caller only finds out when it tries to use an element as its real type. I'll keep the null guard so that null still means "don't write", but let an empty list be serialized as empty JSON.

To fix the read, the caller has to pass the element Class, and I build the type with TypeToken.getParameterized(List.class, clazz). A subclassed TypeToken can't capture T here, so it is not an option. Adding the parameter changes the signature of getDataList, so every call site elsewhere still needs a look and must pass its element class. Tests should check three things: a round trip of custom objects returns real instances, saving an empty list over a non-empty one reads back as empty, and saving null leaves the earlier value in place.